The adapters look up their item views through a separate ViewIds holder, for example R.ViewIds.item_wrong_dialog_img. They should use the standard Android resource ids in R.id, so each lookup refers to the id declared in the layout. This keeps view binding consistent across the app's adapters and view bindings.

In WrongDialogAdapter.convert, the image view is fetched with holder.getView(R.ViewIds.item_wrong_dialog_img), and the click listener is attached through the same ViewIds reference. Other adapters and the ButterKnife view-binding classes follow the same pattern. Some of the binding classes import com.soltenia.print.ViewIds directly instead of going through R. The ids in the layouts are the generated R.id entries, so the plan is to point every lookup at R.id while keeping the same id names. This touches only how the ids are referenced. The getView and setOnClickListener calls, the Glide load and the highlight logic stay as they are.

This cannot be done in one file. WrongListAdapter, SourceTabAdapter, SquareAdapter, WrongCollectionAdapter, PDFViewAdapter and the _ViewBinding classes all need the same swap. The stale ViewIds imports need to be replaced with R or dropped. Every id name must exist under R.id, including odd ones like square_item_nikeName. A test should inflate each item layout, bind it, and check that every lookup returns a non-null view of the expected type. That matters most for the required bindings, which fail when a view is missing.